When a walk-in reception has no arrival time on file, opening the edit form and tapping the leave-time field crashes the app instead of showing the time picker. The picker uses the arrival time as its lower bound and as the day it is limited to. An empty or unreadable date string makes the parse fail and leaves nothing to work with. What should happen is that a missing or malformed time counts as "now": the picker opens at the current moment, and picking a time fills the leave time with today's date. This matters because such records exist and staff need to finish editing them.

The date helpers in BaseActivity each start with a local Date set to null. They call SimpleDateFormat.parse inside a try, catch ParseException, print the stack trace, and then return d.getTime(). These helpers are getTimeStringTwo, getTimeStringTwoString, getTimeStringNoHour, and the one that switches format on isISUZU. When the text does not parse, d is still null and the return dereferences it. getTimerPickerOnLyCurrentLeaveTime passes the entry-shop string straight to getTimeStringTwoString. It then splits the result into year and other fields with DateUtil.longToDateString. An empty arriveDate therefore ends in a NullPointerException before any dialog appears. TimerUtils has the same set of helpers built the same way, so it fails the same way.

The smallest fix that matches what callers already expect is to start d at new Date() instead of null. A successful parse overwrites it. A failed parse leaves the current moment, and the picker ends up bounded by and limited to today. Another option is to have each caller check for an empty string before calling. That would scatter the same guard across every call site, and those call sites probably still need a look. It would also miss malformed text that is not empty. Returning a sentinel such as 0 or -1 is worse, because the result feeds straight into year parsing and minimum-time comparisons. 1970 or a negative value would make the picker misbehave instead of crash.

Falling back to "now" has a side effect. Any caller that compares a parsed time against another time will now quietly treat unreadable input as the current moment instead of crashing. I think that is acceptable, but callers that relied on the crash to mean "invalid" probably need a check. null text from a TextView is not a concern, because getText().toString() gives a string. getTimeStringTwoString with a null String argument probably throws inside parse with an exception other than ParseException, so that path is unchanged. The Javadoc and inline comments that say "must parse" or "throws" must be updated in both BaseActivity and TimerUtils to describe the fallback.

A test should open the edit form for a walk-in whose arriveDate has been blanked, tap the leave-time layout, confirm the dialog, and assert that tv_leave_time starts with today's yyyy-MM-dd. It should put the stored arriveDate back afterwards so other tests are not affected.